In the settings screen, the field holding the BillingManager is called `billingClient`. BillingManager has its own `billingClient` field, so code reading it says `billingClient.billingClient`, which is confusing. The field should be named for what it holds, consistently with the other activities, with no change in behaviour.

The activity's `billingClient` field is typed as BillingManager. It is created only when the "fullversion" preference is false, started with a PurchaseTask built from that same instance, and released in onDestroy behind a null check. Elsewhere, BillingManager exposes its own `billingClient`, so any reference through the activity reads as a client inside a client. That makes it hard to tell which object is the wrapper and which is the underlying client. I'm renaming the field to `billingManager` rather than renaming BillingManager's inner field, because the inner name describes what it actually holds. The other activities are moving to `billingManager` too.

The field is public, so other classes that read it need updating in the same change. The dialog's purchase click handler is the likely one, and PurchaseListener and similar classes still need a look. I'll also fix the onDestroy comment so it names the new field. Nothing else should change: construction still depends on the preference, and the null guard stays. A test should confirm that the manager is created and destroyed for the free version, and that it stays null without crashing onDestroy for the full version.